On the find-agent screen, the floating quick questionnaire entrance sits on top of the first agent card's call icon. Users can't reliably call the top agent. Taps aimed at the entrance may also fail to reach it. The entrance should stay clear of the first card's call icon. A real finger tap on it should open its flow, which for a user who isn't signed in means going to the login screen. I'd like the existing find-agent test to lock this in, so a later layout tweak can't quietly bring the overlap back.

The existing find-agent list test opens FindAgentActivity, waits for "王明" to show, and checks that "园区湖东店" is there before moving on to the area and business-circle filter. Nothing in it looks at where the entrance (iv_quick_question_entrance) sits relative to the cards in rv_agents, so an overlap with the first card's iv_call goes unnoticed. The actual placement fix probably lives in the screen's layout rather than in code, and that still needs a look. My job here is to pin the behaviour down in the test.

For the geometry check I want screen coordinates, not parent-relative ones, because the entrance and the call icon have different parents. A small onScreen helper can build a Rect from getLocationOnScreen plus width and height, and then assert that Rect.intersects is false. Rect.intersects uses strict comparisons, so two views that only share an edge still pass, which is what I want. The check relies on the RecyclerView having laid out child 0 by the time "王明" is shown.

Clicking through the driver, or calling performClick, would skip hit-testing. That would pass even if the list or some other view swallowed the touch. So I'll send a real ACTION_DOWN then ACTION_UP at the centre of the entrance through the window's decorView. Then I run the looper briefly with driver.run(100) and read Robolectric's nextStartedActivity. The test session is probably not signed in, so the expected target is LoginActivity. That makes the assertion prove both that the tap landed and that the entrance responded. The filter part of the test stays as it is.